The depth-based wave motion is hard to read because its arithmetic is full of explicit float casts on values that are already floats, or that Java promotes to float anyway. The phase offset and the sideways and vertical bobbing should read as plain arithmetic, and the waves must behave exactly as they do now. The same tidy-up is going on in the other animated scene objects.

Wave keeps phaseOffset from z*150*direction in three places: the constructor, setDirection and setZ. Because z is a float, that product is already a float, so wrapping it in (float) does nothing. In move, the frame counter is a long. Dividing it by 1.5f promotes it to float anyway, so the leading (float)animationframe cast is redundant. The outer (float) around the bracketed sum divided by 20000 is also a no-op. For y, animationframe minus zFaktor3 promotes to float, provided zFaktor3 is a float field, which it probably is. I still need to check its declaration, because if it were a double, dropping the cast would change the precision of that subtraction. The (float) around Math.sin stays, since sin returns a double.

I am not reordering anything. The division by 20000 still happens before the multiplication by angularFrequency, and the offset formula stays the same in all three places. So the work is purely cosmetic, and the constructor comment about z at construction time still holds. A test would compare x and y from move, and phaseOffset after setZ and setDirection, against the current values for several z, direction and frame values, including large frame counts.